When a new search starts while a "load more" request is still running, that request is cancelled, but the list's load-more footer or spinner keeps showing. The pending load-more state should end cleanly whenever a new search cancels it, so the view does not look stuck loading.

In the search method of SearchPresenter, I already dispose both searchDisposable and loadMoreDisposable before firing the new repository.search call, so stale responses can't overwrite or extend the fresh results. Disposing cuts the subscription, so whatever would normally call view.onLoadMoreComplete() when the load-more finishes or fails probably never runs. The view stays in its loading-more state with nothing left to clear it.

The fix belongs where I dispose. Inside the branch that finds an active loadMoreDisposable, I dispose it and then call view.onLoadMoreComplete(). Calling it unconditionally would fire the callback even when no load-more was pending, which seems wrong. Adding a doOnDispose hook to the load-more chain would also work, but keeping the fix next to the existing disposal is simpler and keeps it inside this one method. A test should start a load-more that never emits, trigger a new search, and verify that onLoadMoreComplete is called exactly once. It should also check that the callback is not invoked when no load-more was in flight or the previous one had already finished.